API calls throughout the app select their endpoint by passing a bare integer to the API class's execute method, such as 1, 10, 7 or 29. The same number means different endpoints in different API classes, so callers are hard to read and easy to get wrong. Each call site should say by name which endpoint it hits, and network behaviour should stay exactly the same.

In this fragment, the promo-code check calls OffersApis.execute with 1. Both terms-and-conditions requests call RegistrationApis.execute with 10. Nothing at the call site says what 1 or 10 means. The reader has to open each API class and trace the switch on the request code. Elsewhere 2 is a city hotel list in HotelApis but an outlet list in ListingApis, so a value copied from another call site can quietly hit the wrong endpoint.

I'll give each API class named constants and pass those at every call site. These are OffersApis.PROMO_CODE, RegistrationApis.TERMS_CONDITIONS, UserApis.USER_REWARDS, HotelApis.HOTEL_DETAILS and so on. I'm keeping the int parameter and naming the values rather than switching to an enum, so execute's signature and its dispatch stay as they are. The risk is a constant that doesn't equal the literal it replaces, so every constant has to carry the value used before. A test should check each constant against its old number, or check that each call builds the same request URL. Call sites in other files, such as the services, rewards, hotel and listing screens, need the same treatment.